Call sites build string-resource text content with a mix of argument names for the same thing (id, stringId, resourceId, textRes, textId, stringRes, res/params, titleRes/dynamicValues). Callers should always write `resId` and `args`, so the API reads the same everywhere and is easier to use.

In `SelectProfileViewModel`, the reassign subtitle is built with `StringResTextContent(id = ..., args = listOf(device name ?: ""))`. One resource is used when the default-profile flag is off and another when it is on. Elsewhere, callers name the resource parameter however they like, and sometimes the args parameter too. The class itself is built from `stringResId` plus format args. I want one public spelling. So I'm adding top-level `StringResTextContent(resId)` and `StringResTextContent(resId, args: List<Any?>)` factories that forward to the constructor. I'm using factories instead of renaming the primary constructor parameters, which keeps the `stringResId` name that the class and its rendering rely on.

The args overload turns null entries into "". Here the device name is already coalesced with `?: ""`, so behaviour stays the same. Every other call site that names the resource argument needs the same rename, and so do the sibling types (`QuantityResTextContent` to `pluralsResId`, `StyledTextContent` to `stringResId`). Whatever made the old names compile probably needs a look too. A test should check that both flag branches still produce the right resource id with the device name as the argument, and that a null name gives an empty string.